The index of the sheet the user has selected is read through differently named accessors in different places. The inconsistent names make the code confusing to follow. One consistent name for "selected sheet index" should be used wherever callers need it, with no change in behaviour.

Before removing a sheet, SheetSwitchRunnable saves the cursor position into that sheet's menu item. The column goes into setState and the row into setValue, and the item is indexed by quicksheet.getCurrentSheetIndex(). MenuCompletionListener reads what is probably the same value through sheet.getCurrentIndex() to compute the wrap-around to the next sheet. The two names look like two concepts when they mean one, and "current" is vague next to getSelectedColumn and getSelectedRow. I am standardising on getSelectedSheetIndex so the sheet index matches the workbook manager's selected-cell vocabulary. I am not adding an alias next to the old names, because that would leave the ambiguity in place.

This is purely a rename. The indexing into sheetMenuItems and the wrap condition against menuItems.length - 1 stay as they are. Every declaration and remaining caller of the old names still needs a search and update so the build passes. A test should confirm that switching sheets still saves and restores the column and row, and still wraps from the last sheet to 0.